The DI factory classes in hik.common.fp.core.module, starting with GsonFactory, use cryptic types and helpers such as f.a.a_2 and d.a.b_2.c. These should become the standard provider interface and null-check utility so the factories read clearly and match the rest of the dependency-injection setup.

GsonFactory currently implements f.a.a_2<Gson>. Its static provideGson calls AppModule.provideGson() and passes the result to d.a.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. These names are unclear, but from the usage I read f.a.a_2 as a Provider-style interface with get(), and d.a.b_2.c as a not-null check with a message. The whole module package probably uses the same pattern, so I'm replacing them in every factory at once. Leaving some factories on the old types would break anything that passes one factory as a provider to another, such as CookieStoreFactory and OkHttpClientFactory taking an application provider.

I'll make GsonFactory implement javax.inject.Provider<Gson> and call dagger.internal.Preconditions.checkNotNull with the same message, so behaviour stays the same. The null-check message and the provideGson logic stay exactly as they are. Other callers that create or hold these factories, such as the component wiring, probably still need updating to Provider and should be checked. A test should show that provideGson returns the module's Gson, and that it throws with that exact message when the module returns null.